In the scenery cams list, pulling up to load more when the next page comes back empty wipes out the cameras the map button passes on. The map then gets nothing. The map should keep receiving the last page that actually had cameras.

In SceneryListActivity's success callback, `bean = result` runs before the empty check, so every response overwrites it. That includes an empty load-more. The list adapter still shows the earlier rows, but the headview_menu button hands the map whatever `bean` now holds. After an empty page-2 pull, that is an empty list. The existing comment even says the map receives only the latest page's items.

The smallest fix is to assign `bean` only in the branch where the response has rows. An empty fresh load or a null result then leaves `bean` untouched. For a fresh load that probably doesn't matter, since that path hides the menu. I could accumulate all pages into `bean` instead, but that changes what the map gets beyond this bug, so a non-empty page still replaces it.

The test loads the list, pulls up and finishes the empty request, then clicks headview_menu. It asserts that the started intent's CONTENT still contains 西柏坡广场, before going on to the video check.